The handler for the read-notice reply, in its 200 case, declares throwaway locals (`message`, `str`) that are used once and then dropped. This clutters the code. Tidy it so it reads like the other activities, with no change in behaviour.

Right now the 200 branch of `handleMsg` does two things with throwaway locals. It pulls the "json" string out of the message data into `message` and passes that to `GsonUtils.json2bean` for a `NoticeEntity`. Later it decodes the AES-decrypted bytes into `str`, trims it, and passes it through `AESFive.filter` before parsing it into a `ReadNoticeTokenEntity`. Neither local is read anywhere else. The same tidy-up is going into the reply handlers of the plan-trip and "me" activities, so I'm keeping the style consistent here.

I'll inline both expressions straight into the calls. The order of evaluation stays the same, and so does the charset, the trim, the filter step and the try block around the decode. The `UnsupportedEncodingException` path is therefore unchanged. A null `noticeEntity` or missing key fails exactly as it does today. No test exercises this in isolation. A quick check that a valid notice reply still fills in the content and `read_time` is enough.